Each time the story feed loads another page, the earlier Firebase child listeners stay attached. As a result, stories get delivered and added to the feed more than once, and listeners pile up for as long as the app runs. Only the latest page query should be listening, so the feed holds no duplicates.

At present `fetchStoryFeed` in `StoryDataHolder` creates a fresh `StoriesDataHelper()` on every call, then calls `getStoryListByPaging` with `currentPage`. Inside the helper, the listing query attaches a `ChildEventListener` and never keeps a reference to it. So each new page leaves behind one more live listener. Its `onChildAdded` keeps calling `handleStorySnapshot`, which probably feeds `addStoryFeed` again, so stories are duplicated.

The fix has two parts. The helper needs to remember the query and the listener it attached, and remove the old one before it attaches a new one. That only helps if the same helper instance is used for every call, so `StoryDataHolder` has to keep one private `StoriesDataHelper` instead of building a new one per fetch. The first call has nothing stored yet, which the null-safe removal handles. A test should load several pages in a row and check that only one listener is active and that no story is added twice.